The scanner screens each keep their view binding in a field with a numbered name: binding2 in the audit scan screen, binding3 in branch delivery, binding4 in DRS closure, binding6 in forward manifest, and so on. The numbers carry no meaning. They make the screens look like they depend on each other, and they trip up anyone moving code between screens or searching for where a layout is used. Each of these screens should call its binding field simply `binding`. Nothing visible to users or to the screens' behaviour should change.

Right now ActivityAuditScan declares an ActivityAuditScanBinding field named binding2. It inflates the field in onCreate and passes its root to setContentView. From there every view access goes through that field. setViews uses it for the toolbar's navigation icon, the support action bar, the title text, the unload button's click listener, the scanner layout, the floating layout handed to setScannerViewsNew, and the scanned count. The method that adds a waybill to the audit sets the count text through it. setDetails uses it to switch detailsLayout and emptyLayout, set the waybill number, pick the scan card background, and fill detailsTv with the HTML summary.

The "2" has nothing to do with this screen. It seems to be part of a numbering that runs across the sibling scanner activities. Branch delivery uses binding3, DRS closure uses binding4, forward manifest uses binding6. Each activity has exactly one binding, so a number suggests a second or shared binding that does not exist. It also makes code harder to move from one screen to another.

I am renaming the field to binding in this activity and in the sibling activities, and changing every use to match. This is a rename and nothing else. Every call keeps its arguments and its order. The unload click still calls closeAudit. The count is still set with the empty-string concatenation so it is not read as a resource id. The sharedPref.getValue call for MISROUTE_BLOCKED_CODE still throws its result away. The overage-status check that chooses between the orange and success backgrounds stays as it is. I considered using a shared binding field in ActivityScanner, but each screen has its own generated binding type. A common field would need generics or casts, and that is more change than the problem calls for. A plain local name in each class is enough.

The main risk is a collision. I need to check that ActivityScanner, or anything between it and these activities, has no field or accessor already named binding. If it did, the new field would hide it, or a reference meant for the parent would bind to the child's field without any error. The same goes for anonymous inner classes such as the ScanInterface implementation and the click listeners. None of them declare their own binding, so inside them the name still resolves to the activity field. I also need to search for code outside each class that reads these fields directly by their numbered names, such as tests or helpers in the same package, and update it. Any use I miss will fail to compile, so the compiler will find them. Any references in strings or comments will not fail, so I have to look for those myself.

The sibling activities need the same rename wherever their numbered field appears. That includes ActivityBranchDeliveryScan's progress bar updates inside the request callbacks, ActivityDrsClosureScan's toolbar action button and rootLayout visibility, and ActivityForwardManifestScan's packet-clear button and title. Other fields with numbered names that are not bindings, such as sharedPrefs2, are outside this task, and I am leaving them alone.

Since behaviour should not change, a test mostly needs to confirm the build still compiles and that the screens still inflate and wire their views. For the audit screen, a useful check is to launch it, confirm the toolbar title is the audit string and the count shows the audit's scanned count, then feed a scan through. That checks the count text, the details panel becoming visible while the empty layout is hidden, and the card background following the overage status.